In the blocked-users settings screen, rows that arrive with the next page on scroll do not behave like the first page: tapping one should open that user's profile, and a right-to-left swipe should remove the block for that user. The remove button should stay hidden until the row is swiped.

When the scroll load finishes, the main-thread block checks that the first new item's "lo" value is above zero. It then appends the page through mAdapter.updateMoreDataList. It resets opened to a fresh IntArray of the adapter count, attaches a new SwipeDetector to list, and restores FirstVisiblePosition. Only the adapter's copy of the data grows. The tap and unblock handlers probably read the activity's own list of entries, so positions past the first page point at nothing or at the wrong user. That still needs a look. I will move this step into one function, showLoadedMoreItems(next). It handles the null and empty cases and keeps the activity's data and the adapter in step, so I can drop updateMoreDataList from BlockAdapter. I am not patching the click handlers one by one.

BlockAdapter should also hide R.id.supprimer in getView, as NotifAdapter does, so recycled rows don't show it before a swipe. The test should load 21 rows, scroll to the end, and check two things. A plain tap on row 19 should start a profile with that row's ilotr. A swipe on row 20 should unblock exactly that user and leave the other 20 blocked.